Two number-formatting helpers are both called NumberUtils, one in `common.util` and one in `common.utils`, and their method names overlap in confusing ways. For example, `formatWan` does different things in each. Callers should use one clearly named helper, and the counts on screens like the home page should stay exactly as they are.

In `MyHomePageActivity` the praise and visitor counts come from `NumberUtils.formatWithMax`, with a cap of 999L for praises and 9999L for visitors. When `data` is null, both show "--". The trouble is not this screen's behaviour but the helper behind it. Another activity imports a different NumberUtils from the `utils` package, and there `formatWan` takes a value already divided by 10000. Meanwhile `formatCount` in the `util` class produces the 万 form. Anyone reading a call site cannot tell which is which.

I am moving every caller onto a single formatting class whose method names say what they do. Here that means swapping the import and calling the capped-count method with the same 999L and 9999L caps. The null branch stays untouched. This is only a rename, so the capped output must match the old method exactly. A test should pin values below, at and above each cap. Other callers of both old classes probably need the same migration, and I still need to check whether the old classes can be deleted afterwards.